The app's WebView exposes the native JavaScript objects (DalratraApp, DalratraAdjoe, DalratraSegment, DalratraAdColony) to every page it shows, including outside sites a user follows a link to. They should be reachable only from the app's own site. This must hold for ordinary navigation and also for back, forward and app-initiated loads.

Right now the interfaces are added once, when the WebView is set up, and never taken away, so any page loaded later can call them. isOwnSiteLink already tells own-site links from outside ones. The WebView applies addJavascriptInterface and removeJavascriptInterface only from the next page that starts. That means I can toggle them in shouldOverrideUrlLoading for main-frame requests before the load goes ahead. Back, forward and the app's own loadUrl calls do not pass through that callback, though. For those, onPageStarted has to check whether the started URL's ownership matches what is currently offered. If it does not, it switches the interfaces and reloads. To make that comparison I keep the four interfaces in one name-to-object map and track a flag for the current state.

The test opens the activity and follows an outside link, expecting no DalratraApp interface. It then follows an own-site link and expects the interface back. Next it goes outside again, simulates a page start on the own site as after the back key, and checks that the interface is present and that exactly one reload happened.